The bet slip's bet-now flow and other callers need more from the main screen than it exposes today. They need a way to report a bet-slip event that includes the slip's event count, a flag marking that a bet-now request is waiting to be sent, access to the main view model, and a way to hide the keyboard. Without these, the slip cannot drive the screen and record analytics.

Today MainActivity gives the slip's bet-now flow (TaggedAdapter.placeBet) a few accessors, such as loginState, homeViewModel and dismissLoading. The flow needs more than those. It has to record whether a bet-now request is pending, reach MainViewModel, close the soft keyboard before submitting, and log an event through the activity's existing reportDortatixEvent, which the doc says carries the slip's event count. I add each of these except the pending flag as a thin member that delegates to what the activity already owns: mainViewModel, ActivityHelper.hideKeyboard and reportDortatixEvent. This avoids duplicating logic in the adapter. Event logging goes in the companion as a @JvmStatic function that takes the activity, so Java-side or static callers can use it without holding a different reference.

betNowPending is a plain mutable Boolean that starts false. Its contract is that it is set while a request waits and cleared before the request is sent. A test should check that clearing happens before submission, and that a double tap does not send twice. The adapter callers still need to be wired to these names, which are set up elsewhere along with the dashboard hooks.